The test `memberIsAskedToSignTheUnsignedAgreementAndShownItToSign` in `PaymentAgreementTest` is unreliable. It opens `MainNavigationActivity` right after logging in. At that point the member's profile, which holds the user id, and the admin option that governs the agreement check may not be loaded yet, so the unsigned-agreement prompt may never show. The test should set up a returning member who already has that data, so it checks the prompt itself and does not depend on timing.

Right now the test resets MarianaTek, calls `logInFromOnboarding()`, builds `MainNavigationActivity`, and then waits up to 20000 ms for an `AlertDialog` to be showing. The agreement check probably needs `appSettings.marianaTekUserId` and `firebaseServer.firebaseAdminOptions?.checkAgreementStart` to be present. A first launch stores the profile asynchronously, so the check can run before they exist and quietly skip the prompt. That would give either a flaky failure or a pass that happens only when timing cooperates.

I want the test to model a returning member, not to change the production check to wait for the profile. I'll call `MarianaTekAPIHelper.getUserProfile(IXTEDORPulse.context)` with a no-op callback. Then, before the activity is built, I'll use `idleUntil` with the same 20000 ms bound to wait until both the user id and `checkAgreementStart` are non-null, and wrap that in `assertTrue`. If setup never completes, the test fails at the precondition with a clear cause, not later at the dialog wait. This needs imports for `IXTEDORPulse`, `MarianaTekAPIHelper`, and `firebaseServer`. No other file changes. The rest of the test stays as it is: waiting for the dialog, then checking the prompt and the agreement shown for signing.